The feedback/report screen accepts report text made only of spaces, even though empty reports are meant to be rejected. It also crashes when no logged-in user info is stored. Whitespace-only reports should be treated as empty, and a missing login should not crash the send.

Today clickFeedback checks that mContentEdt's raw text has length greater than zero, but then builds the content from the trimmed text. Input of only spaces therefore passes the guard. The later check that content isn't "" never catches it, because the appended "Issue Regarding User: … Reported by …" suffix is never empty. The guard has to test the trimmed text so it matches what actually gets sent. Separately, SPUtil.getUserLoginInfo(this).getId() is dereferenced directly. If that call returns null, it throws.

I'll store the result in a local UserInfo, loginInfo, and only call getId() when it's non-null, writing null into the string otherwise. Bailing out entirely was another option, but I'd rather keep the report flowing and change nothing else about it. Tests should check that whitespace-only text is rejected, that " spam " still produces the trimmed content, and that a null login info doesn't crash.